The shared UI and helper components were updated: the loading layout, the sort title view, the custom linear layout manager, the department-type helper and the base EventBus check were renamed or reshaped. The BI business ranking fragment still calls the old names, so it no longer builds. It needs to work against the current components with no change in behaviour. That means the same loading, empty and content states, no scrolling on the home card, the same request parameters, and EventBus registered once. The ranking list request's callback should also hold an explicit reference to the fragment that issued it.

Right now the fragment registers with EventBus in onRootViewReady through a base-class helper, isEventBusRegistered, and unregisters in onDestroy under the same check. It sets up the sort title with initTitle. It drives the LoadingLayout with showStatus and the loadingStatus, emptyStatus and contentStatus fields. On the home card it turns off scrolling with a scrollEnabled field on both MyLinearLayoutManager instances. When it builds the request parameters it calls UiHelper.compareDeptType again and again. The shared components have moved on, so each of these call sites now points at something that is gone. The sibling screens are being moved the same way, for example BiChartFragment, BiChartSortFragment and DeliverDifferenceActivity, and I want this fragment to match them.

For EventBus I'll ask EventBus.getDefault().isRegistered(this) directly, in both the guarded register and the guarded unregister. The guard does the same job as before. EventBus rejects a second registration, and onRootViewReady can run again when the view is re-created. Keeping the same condition in onDestroy keeps the register and unregister paired. The sort title becomes setSelectedStyle().hideLine(), which is the same chain BiChartSortFragment now uses. Setting the organization-mode title afterwards still depends on fromDetail or the integrator biType.

LoadingLayout now works through showState with loadingResId, emptyResId and contentViewId. The mapping is one to one. The loading state goes up during setup and stays until the first response. An empty result on a non-home screen shows the empty state, and a non-empty result shows content. The home path that hides llFragment on an empty result doesn't change. The layout manager flag is now verticalScrollEnabled. I'll set it to false on both managers only under fromHome, next to refreshLayout.setEnabled(false), so the home card still can't scroll or pull to refresh.

The department checks are the riskiest part because the branching is dense. I'm only swapping compareDeptType for isDeptTypeMatch with the same arguments. The null checks on DeptInfoHolder.deptInfo, the order of the type "1" to "4" and type "0" tests, the fromDetail and biType conditions, and the parentId versus deptTypes values ("1,2" and "1,2,3,4") all stay exactly as they are. I'd rather not refactor the repeated four-way checks into one helper here. That would mix a behaviour-sensitive rewrite into what should be a mechanical migration.

For the list request, the callback is an anonymous HttpResponseCallBack subclass. Its handlers post scroll runnables that need the fragment. I'll add a small static abstract subclass of HttpResponseCallBack with a public final owner field, set in its constructor, and have the request enqueue a subclass of it built with this. That way the scroll runnables reach the fragment through a named reference. The onFail and success bodies stay the same. Whether the posted runnables should switch to owner, or whether the anonymous class's implicit outer reference is enough, still needs a look at those bodies.

A test should pin down several things. Re-entering onRootViewReady registers only once, and onDestroy unregisters. The loading state shows before any response, and the empty and content states follow the result size. fromHome disables refresh and vertical scrolling on both lists. For deptInfo null and for each dept type, with both fromDetail values and both biType values, the request map carries the same parentId or deptTypes entry as before. The home ten-row cap and the hidden "more" view on an empty result should stay the same too.